The Black Friday leaderboard view model and its helper extensions keep casting an untyped view state to BFLeaderboardState at every read. A wrong cast would only fail at runtime. The state should be typed as BFLeaderboardState end to end, so mistakes are caught when compiling.

Today BaseViewModel is untyped and createEmptyData returns Any. Every state read in BFLeaderboardViewModel and in its extension functions (applyTournamentData, applyActiveCompetitions, loadLeaderboardIfNoUser) does `viewState as BFLeaderboardState` before calling copy. That cast is repeated many times, and if the stored value were ever something else, it would throw at runtime. I am making BaseViewModel generic on the state type, so BFLeaderboardViewModel extends BaseViewModel<BFLeaderboardState> and createEmptyData returns BFLeaderboardState. Reads then go through typed accessors: currentState inside the class and in applyTournamentData, getData() where a local value is captured. Both accessors need to exist on the generic base, and I still need to confirm that they return the same current data.

Other things move with this. The active-competitions result now exposes items instead of competitions, so the collector has to pass result.items. Other subclasses of BaseViewModel, such as HomeViewModel2 and TorsaVikPrizesViewModel, probably need their type arguments adjusted too. Tests should pin down the following. Each update keeps the fields it does not touch. A missing tournamentData keeps the previous termsLink. Active competitions still end up in state in the sorted order the function already applies.